The Robolectric unit tests for views and adapters, such as the workout calendar's month view test, start the app's real Application class. That drags in whatever that class sets up at startup. These tests only exercise a single view or adapter, so they should run against a plain Android Application and stay isolated from app startup.

MeiZuMonthViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore takes the application class from the manifest and builds it before each test. The test only inflates a month view, hands it scheme dates and draws it on a Canvas, so it needs nothing from that custom Application. Whatever that class does in onCreate (probably SDK or global setup) is a source of failures and slowness that has nothing to do with the view. The fix I'm choosing is a class-level @Config(application = Application.class), so the stock android.app.Application is used. The alternative is a test-specific Application subclass, but that adds a file with no benefit, because these tests need no app state at all.

The same annotation goes on the other view and adapter tests, such as V2ModifyClockDialtextcolorAdapterTest. Any other tests that use this runner still need a look. Where a test does rely on app-level initialization, it must keep the real class. The existing assertions should pass unchanged, and that confirms the view doesn't depend on the custom Application.